The abstract binding classes such as ColorBinding2 can't be created from their layouts today. There's no static way to inflate a layout or bind an existing view to its typed binding. Callers need the usual inflate and bind entry points so fragments and adapters can obtain these bindings directly.

ColorBinding2 extends ViewDataBinding. At present it only declares a public ColorModel color field and an abstract setColor. Nothing ties it to a layout resource, so a fragment or adapter has no typed way to create it. The same gap exists in the sibling bindings: ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the others. I'll give each one the three conventional statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View). The two inflate methods delegate to ViewDataBinding.inflateInternal. bind delegates to ViewDataBinding.bind with a null component and casts the result. For ColorBinding2 the layout is R.layout.menu_card_shimmer_layout.

I'm hardcoding the layout id in each class. I'm not routing through DataBindingUtil with a class lookup, which keeps each binding self-contained and matches how the others are written. The inflate(inflater) overload passes a null root and false for attachToRoot. The `View` type used in bind must resolve in this file, and that still needs a check.

There are two risks. The cast in bind fails if the layout's registered binding isn't ColorBinding2. The mapper that resolves menu_card_shimmer_layout to a concrete implementation probably needs to exist elsewhere, and I should confirm it does. A test should inflate each layout through these statics and assert that a non-null instance of the right class is returned. It should also check that bind on an inflated root returns the same type.